The basics module's "my" screen tests depend on a module-local helper for logging in, starting screens, clicking, typing, waiting and reading screen text. The zuoyebao tests have their own near-duplicate helper, and this test class keeps a private view-search and a dialog-lookup of its own. Each copy drifts and behaves slightly differently. I want these tests to use the one shared test-support class that the other modules and the start runner already use. The scenarios and what they assert about the stored data must stay unchanged, so every module's tests log in, wait and read screens the same way.

Right now BasicsMyJobsTest calls `Bs` for almost everything. `Bs.login` runs in the `@Before`. `Bs.start` and `Bs.next(main, …)` start activities and pick up the next one. `Bs.click`, `Bs.type`, `Bs.until` and `Bs.texts` drive and read screens. The class also has two private helpers of its own. `withText` walks the view tree for the first shown `TextView` with a given text. `dialogView` looks an id up in `ShadowDialog.getLatestDialog()`. The zuoyebao tests do the same work through `Zy`. `TestSupport` already holds the stub server and settling, so I am moving the common operations into it and making each test class call it directly.

Login is the piece that needs the most care. The shared version starts the modules the way the app does. It then posts `studentLogin` with the encrypted phone and the MD5 of "abc123", and stores the returned `result` as the user on `DataApplication`, so both modules read from one store. It asserts, through `until`, that the login answered. For this class, `TestSupport.logInModule("13900000000")` replaces `Bs.login`. I still need to check that the basics screens read the logged-in student from that shared store and not only from `DataApplicationJichu`. Otherwise the `studentId=9001` report URL and the notice lookups would break.

Starting a screen becomes `TestSupport.start(cls, intent)`, which builds and sets up the activity and then settles. Screens with no intent pass null. `next` no longer takes the starting activity. It only needs the expected class, so `Bs.next(main, MonthlyReportActivity.class)` turns into `TestSupport.next(MonthlyReportActivity.class)`. Because of that, `next` probably finds the next started activity without needing the caller, and I should check that it still returns the right screen when several have started. The hub test still drains `getNextStartedActivity()` before clicking, and I am leaving that drain in place.

The private helpers go away. `withText` becomes `TestSupport.withText`, used in the attendance test to find today's cell and its image. Every `Bs.click(dialogView(id))` becomes `TestSupport.clickInDialog(id)`. The one spot that sets text in a dialog field, `nameTxt`, has no click helper to use. Adding a one-off helper for it is not worth it, so I read it straight from `ShadowDialog.getLatestDialog()`. After this, the `Dialog` and `Bs` imports are unused.

One assertion depends on how `texts` joins strings. The shared `texts` formats entries differently from the `Bs` one, so the expected message-type row changes from "家长会消息|1|" to "家长会消息][1]". I need to confirm that this substring is what the shared format really produces for the row name followed by its count. If it isn't, the assertion would fail for a reason unrelated to the screen itself.

The rest has to move too. The zuoyebao test swaps `Zy.*` for `TestSupport.*` and drops its local `text` for the shared one. The basics account test moves its typing, clicking, waiting and `next` calls the same way. Once nothing refers to `Bs`, it can go, and `Zy` shrinks to whatever remains module-specific, such as `post`. The tests themselves keep pinning down the same outcomes: the class join writing "21,22", the notice status, the meeting reply, the friend rows and the duplicate-request toast, the teacher call rated 3 stars, the make-up lesson dialog, the stored feedback with class 21, and the point transfer and game rank. A pass after the switch shows that the shared helpers behave at least as well as the module copies did.